UiUpdateConsumer is meant to push results into bindings and fragments, but it also acts as an uploader sync-guard section. In that role it reads the same two fields as a worker and an event context, so `run` on a UI instance throws ClassCastException. It should do only the UI job, and the app should build without the transport classes.

Right now UiUpdateConsumer implements both Consumer<Any> and SyncGuard.Section. `accept` casts `_binding`, `_fragment` and `value` per branch, which is fine. `run` reinterprets `_binding` as an UploadWorker and `_fragment` as an EventContext and calls `worker.store.lookup(context)`. That is the DataTransport critical section. Nothing in the app reaches it, and it only pulls the `app.transport` imports into this file. Any instance built for `accept` would fail at its first cast if `run` were called.

I'll drop the SyncGuard.Section supertype, the `run` override and the transport imports. The section code gets parked in its own file outside the build, instead of kept behind a type check or a nullable cast. It has no caller, so there is no behaviour to preserve. Callers that might treat this class as a Section still need a check. The import list also needs `summaryTextView`, probably for one of the `accept` branches, and that should be confirmed. Tests should pin that every `accept` branch still updates its views, and that the module compiles with no `app.transport` dependency.